In the speech recognition upload, the "false" text part passed as the last argument to `recognizeSpeech` is held in a variable named after lexicons. It actually sets whether word time offsets are requested. The misleading name makes the request hard to read and risky to change. The code should name what the flag controls, and behaviour must stay the same.

When the coroutine in `ConverterManager` builds the multipart request, it creates three parts: the audio part, a language part (where the literal "null" falls back to "en-US"), and a plain-text part holding `false`. The third part goes into the fifth argument of `service.recognizeSpeech`. That slot is probably the word-time-offsets parameter of the API, but the local is called `lexiconsPartBody`. Anyone reading it would think the request turns off a lexicon feature, and a later edit could flip the wrong option because of that.

I'll rename the local to `wordTimeOffsetsBody` and update its one use in the `recognizeSpeech` call. Its value stays `false` and its media type stays "text/plain". The service interface and the token validation flow need no change. I should still check that the matching parameter name on the service side fits the new wording. Since nothing on the wire changes, any existing request-building test should still pass: the third part sent is "false" as plain text.